When the live activity is leaving, remote-video callbacks can still arrive and call ensureRemoteUser after the RTC engine has been released. This can create stream slots or touch views for an engine that is gone, and may crash. Such late callbacks should be ignored once teardown has begun.

Two places react to remote video. One is a runOnUiThread Runnable that calls ensureRemoteUser(MultiFunctionLiveRTMActivity2.this, uid) and stops if that returns false. The other is the remote video stats handler, which also calls ensureRemoteUser once remoteVideoStats.receivedBitrate is above zero and then walks remoteUsers. Neither path checks whether rtcEngine still exists. The Runnable is queued, so it can run after the activity has released the engine and set it to null. The stats callback can also fire late during teardown. In both cases ensureRemoteUser probably sets up a slot and video rendering against an engine that no longer exists.

The simplest fix is an early return when rtcEngine is null. I put it inside the Runnable rather than before the post, because the engine can be torn down between posting and running. In the stats path the check comes before ensureRemoteUser, so the remoteUsers loop is skipped too. Guarding inside ensureRemoteUser instead would probably also work, but I haven't confirmed that it has no other callers that expect different behaviour. A test should post a remote-video callback after the engine is destroyed and check that no slot is added and nothing throws.